The special-car booking test opens the date/time picker and confirms whatever it shows first. It then only checks that the shown time looks like a date and an hour. It never turns either wheel, so a broken wheel, or a picker that ignores what the user chose, would still pass. The test should move the day and hour wheels the way a finger does, pick the third day at its third hour, and then check that the booking screen shows exactly that day at 02:00. That way the real picking path is covered, not just the default.

Today the test clicks `time_date_show_layout` and waits for `select_date_time_layout` to become visible. It then clicks `tv_options_select` right away and checks `date_time_start_tv` against a pattern of four-digit year, month, day, and a whole hour. That passes for any default choice. It says nothing about whether scrolling the `recycler_day` and `recycler_hour` wheels changes what gets confirmed, and that is the part a user actually touches.

To cover it, I want the wheels moved by input and not by setting positions. The selection logic probably hangs off snapping or scroll-state callbacks. Calling `scrollToPosition` or reaching into the adapter could skip that path and leave the confirmed value unchanged. So I will use a small helper that finds the wheel's centre with `getLocationInWindow` and sends events through the decor view. It sends a down event, ten moves spread over a second, and an up event half a second after the last move at the same spot. Slow, evenly spaced moves plus a pause before release should keep the release speed near zero, so the wheel settles instead of flinging past the target. After release I idle the main looper for two seconds so any smooth scroll or snap animation can finish before I read anything. That needs `SystemClock`, `MotionEvent` and `TimeUnit` imported.

The drag distance is the row count plus a quarter row. Row height comes from `getChildAt(0)`, which assumes every row is the same height. The extra quarter is meant to get past the second row but stay well under the half-row point where a snap would round to the next one. I swipe the day wheel before the hour wheel. Changing the day may reload the hour list, and doing it in that order means the hour choice is made last and survives.

For the assertion I don't want to hard-code a date, since the list of days depends on when the test runs. Instead I read item 2 from the day wheel's adapter, cast to `DateTimeSelectAdapter` (imported for this), take its `getName()`, and expect that plus " 02:00". The fixed 02:00 assumes the third hour row is two o'clock on a day that is not today. That is probably true because hours before the current time are likely trimmed only on the first day, but it is worth checking against the adapter code. This also assumes the day names match the date format the booking screen shows.

The rest of the flow stays as it is: address selection before the picker, and placing the order and following to `PlaceCarOrderSuccessActivity` after it. The test should pin down two things. A drag of two rows on each wheel must land on index 2. And the confirmed text must match that day and hour exactly, not just a pattern.